Two faults in the SKU screen of the preset goods editor need regression tests. When a price is typed one key at a time into the batch price dialog, a zero right after the decimal point is lost, so 9.05 is saved as 9.5. When a batch origin price is refused because it falls below one SKU's sale price, the SKUs listed before that one are changed anyway. Both faults give the merchant wrong prices without any warning. The tests should type the value the way a user does and should show that a refused batch leaves every SKU unchanged.

The SKU screen already has coverage through `batchSet`. That helper clicks a batch button, waits until `ShadowDialog` shows a dialog that has `et_input`, enters the value and presses `tv_confirm`. This works for the batch buttons but cannot reach a single row's price fields, and the origin price case needs one SKU to have a different price from the others. The price and origin price views in each row probably open the same input dialog, so I am splitting the helper. The new `inputSet` takes any `View`, clicks it and runs the same dialog steps. `batchSet` becomes a thin call that passes it the button it finds by id.

For the zero decimal case, setting "9.05" in one go would most likely pass, because the value probably gets mangled by a filter or watcher that reformats on each keystroke. That is why this test calls `append` on the `EditText` once per character of "9.05", the way a keyboard does, and does not use `batchSet`. After confirming and calling `app.idle()`, I read the first row's price through `PublishPresetGoodsAttributeStockActivity.getParametersBean(skus)` and expect exactly "9.05". I run the screen at `h4000dp` and wait for the "白色 M" row, so the list is populated and every row is laid out before the batch button is used.

The refused batch case needs an SKU whose price is above the batch value. I pick the "白色 L" row. I find its row view by walking up from the text view until the parent is the `RecyclerView`, and if no row shows that text the test fails with a clear message. Then I get the row's binding with `DataBindingUtil.getBinding` and use the binding class's static accessors for the origin price and price views. The origin price has to be set first, to 150, and then the price to 120, because the screen probably refuses a price above the origin price. I assert that the row reads "120.00", which shows the edit took effect and that the model stores values with two decimals.

Next I capture the first row's origin price and run a batch origin price of 100. That is below 120, so the toast "规格划线价不能小于销售价" must appear. The important assertion is on row 0. A loop that writes each row as it goes and only stops when it reaches the offending row would already have overwritten row 0 with 100, so row 0 must still equal the value I captured. Row 1 must still read "150.00". The list reference I hold is the live model list, which is why I copy row 0's origin price into a string before the batch runs.

This change touches only the test file. The import for the item binding class is added, and the row lookup helper goes next to the existing `addIcon` helper. Whether the binding's static view accessors already exist, or have to be added with the binding setup, still needs checking in the project.

The tests pin down two things. A value typed key by key keeps a zero that follows the decimal point. A refused batch origin price shows the toast and leaves every row's origin price as it was, including the rows before the one that triggered the refusal.